When a show's details come back with an empty seasons list, the movie info update crashes with an index-out-of-bounds error. This happens when it reads the first season's id for the film detail helper, for the owner's lastSeasonId, and for the first season's name. An empty list should be treated like a missing one, with the id and name left null, so the screen keeps working.

In MovieInfoUpdater, three places guard with seasons != null and then call seasons.get(0). One passes the first id to filmDetailHelper, one stores it in this.owner.lastSeasonId, and one takes the name. A non-null but empty list passes the null guard, and get(0) throws, so the whole update fails. Each place already has an else branch that sets firstId or firstName to null. The smallest fix is to add an isEmpty check before get(0) in each of the three conditions. Then an empty list falls into those existing null branches, the same as a null list, and the fallback behaviour stays the same.

I could pull the first season out once into a local and reuse it. That would be tidier, but it reshapes more code than the bug needs, so I keep the three guards side by side. A test should feed an empty seasons list and check that there is no exception and that lastSeasonId ends up null. It should also cover a list whose first element is null and a normal list, where the first id and name are still used.